When scrolling the news list, only the second page loads at the right offset. From the third page on, the offset sent to the site is one too high, so an article is skipped each time. Every page should continue exactly after the last article shown.

Today `refreshAdapter` takes the offset for the next `FindNews` request from `adapter.getCount()`. The adapter holds one extra row besides the articles, the free-gods row. The code only makes up for that row in one case, when the count is exactly 6, where it steps down to 5. Any other count goes to `index.php?start=` unchanged and still includes that row. So the first follow-up request is right, but later ones start one article too far along.

I'll stop special-casing 6 and always subtract the one free-gods row. That fixes every page, not just the second, and 6 rows still gives start=5. The 60 limit then counts articles instead of rows, so I'll update the comment to match. This probably assumes the adapter always has that extra row. If it could ever be empty, the offset would be -1, which needs a look. A test should check that successive loads request offsets equal to the number of articles held, with no gaps.